In the snackbar/toast, when the toast type has an icon, the message text sits at the start and the icon is drawn over it, hiding the first characters. The text should begin after the icon so the full message stays readable.

Right now `snackbar` places both the `plainText` message and the rendered icon with `Alignment.CenterStart`, and the icon is drawn after the text, so it paints on top. When `data.toastType.iconResId` is non-null, the text gets padding on its end side, `currentProDimensions.iconPadding`. That shrinks the text on the wrong side and does nothing to move it out from under the icon, so the start of the message is covered. The existing comments describe this overlap as if it were intended.

The fix I want is to keep the shared alignment and move the padding to the start, sized to `currentProDimensions.iconSize + currentProDimensions.iconPadding`. That reserves the icon's width plus a gap, so the text starts right after the icon. I prefer this to wrapping the two in a Row because it keeps the drawing order and layout structure unchanged. Toast types without an icon keep no padding. I also need to update both comments so they describe the start padding. A test should check that when an icon is present, the text's left edge is at least `iconSize + iconPadding` from the start, and that it sits flush at the start when there is no icon.